The delete request for custom reply items keeps the ID it sends under the name `timestamp`. Its doc comment also calls it a timestamp. That misleads anyone reading or calling it, because the value only identifies which custom reply item to delete. The naming should say what the value really is.

`TimedRequest` stores a `long` called `timestamp`, takes it as its constructor argument, and passes it straight to `DonateApi.deleteCustomReplyItem`. The class comment says the item is "identified by the stored timestamp." Nothing in this class treats the value as a time. It is simply the key of the item to remove, so the name suggests meaning the value does not carry. I plan to rename the field and constructor parameter to `itemId` and update the comment to match. Neighbouring requests need the same cleanup: `YoutubeRequest` calls its `CustomReplyItem` "helper", and `YoutubeAuthRequest` calls its `RobotSettings` "authHelper".

I'm keeping the class name and the `long` type. Renaming the class would touch every caller, and this change should stay a pure naming fix with no behaviour change. Callers pass the argument by position, so they are unaffected. Still, it's worth checking whether any caller builds the value from a clock, because that would be a real bug and not just a bad name. A test only needs to confirm that the value given to the constructor reaches `deleteCustomReplyItem` unchanged.